The purchase-complete handler in CarListAdapter still uses the old player-state, reporting and refresh calls, so it no longer matches the rest of the project and will not build. After a car purchase it should show the selected car, report the player's tier, refresh the currency display and save player data, the same way the other purchase handlers do.

Right now `onPurchased` reads `selectedCharacterId` from the `ItemManager` singleton in the view2d init package and calls `owner.showCar` with it. It then sends `GameSession.getTier()` through `Report.tracker.reportTier`, and finishes with `GameUtil.updateMoneyAndStarViews` and `BossRegistry.refreshView`. Across the project, player state now lives in `PlayerInit`, and the name `ItemManager` now belongs to the play.item package. Tier reporting now goes through `Report.account` as an `AccountReporter` using `setLevel`. The refresh helpers are now `refreshCurrencyViews` and `BossRegistry.writePlayerData`.

I'll move this handler onto the same calls that `ResultAdapter` and the upgrade pay result now use. I won't keep a compatibility alias under the old name, because it would clash with the play.item `ItemManager`. The switch from `refreshView` to `writePlayerData` probably means the purchase is now saved to storage, not just redrawn. I should check that this is intended here, since `ResultAdapter` already saves. The import list needs to change to match. A test should check three things after a purchase: `showCar` receives the selected id, the reported level equals `GameSession.getTier()`, and player data gets written.